Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same scaffolding: starting and stopping the server for the class, pointing the app's server property at it, and helpers for reading and typing into views and for polling until something happens. ProfileTest is one of them, and the copies have already drifted (it polls longer than the others). Screens left over from earlier tests can also stay subscribed to the event bus. ProfileTest should use the common test setup and keep only what is specific to it, with its tests behaving as before.

ProfileTest starts a StubServer in a @BeforeClass, sets zihui.server to its loopback port, and stops it in @AfterClass. It also has private static helpers: next (which asserts the started intent is non-null and builds the activity), text for an Activity and for a Dialog, type, and waitFor, which polls up to 1000 rounds of 10 ms and idles the main looper. MainScreensTest and MoneyTest repeat this, with a 500-round waitFor. I am moving the shared parts into a common abstract AppTest base, and ProfileTest will extend it.

The server lifecycle, text(Activity, int) and type can go, because the base supplies the same things. Two of ProfileTest's helpers have to stay, and their visibility has to change. The base declares protected static next and waitFor, and a static method in a subclass that hides one in the superclass must not have weaker access, so keeping them private would not compile. next stays because it keeps the assertNotNull check, which gives a clearer failure than a null pointer when no screen was started. waitFor stays because the base's default budget is 500 rounds while these profile flows had 1000, so it delegates to the base's waitFor(done, 1000) rather than duplicating the loop. text(Dialog, int) has no counterpart in the base and stays private.

Two things need a look. The base's type casts to EditText, while the old local helper cast to TextView. Any ProfileTest call that types into a view that is not an EditText would now throw, so I need to check the ids it types into. The base also installs a fresh EventBus in its own @Before. JUnit runs superclass @Before methods before the subclass's, so ProfileTest's subscribe will register on the new bus, which is what it needs. Leftover activities from earlier tests will no longer receive its events. After this, imports for AfterClass, BeforeClass and StubServer become unused and should be removed, but BooleanSupplier is still needed.

No new test is needed. The check is that ProfileTest compiles against the base and its existing tests still pass. In particular, the slow flows should still fit within the 1000-round budget, and the events these tests wait for should arrive on the new bus.